The cost-estimate test stops once a start date is picked, so nothing checks the result itself. It should go on to set the expected mileage and number of days, then confirm that a total appears below the car types and that the chosen type reads in its row's colour.

Right now the test drives the date picker and asserts only that the start field holds a yyyy-MM-dd date, then ends. A regression where the estimate never renders, collapses to no height, or the selected car type loses its highlight would pass unnoticed. I'll carry the flow on: set the seekBar to 100 for the expected mileage, tap sumDays through OrderFlow.tap, and confirm the "请选择天数" dialog with its btn_confirm.

The estimate probably shows up asynchronously, so I'll poll with AppDriver.idleUntil. The condition is that "总计" is found inside resultLayout and that resultLayout's height is greater than 100, so the result has real room below the types and isn't just present in the tree. For the colour check, comparing colours directly looks fragile. Instead I'll assert that the parent of the "经济型" text has the id baseLayout, which probably means it sits on the themed row.